The Boolean flag passed to the fragment's showResult has a misleading name. In the reissue certificate observer it is called "animated", and in the key import code it is called "email", yet it is the same argument with the same meaning. Readers cannot tell what the flag controls. I want one accurate name used everywhere, with behaviour unchanged.

In ReissueCertificateObserver.onChanged, a local Boolean named animated is set to Boolean.FALSE. The method dismisses progress, then calls showResult with that flag on all three paths: success, a non-zero code, and a null response. Only code 0 also sends a "confirmed" StatusInfoRequest, and notificationUuid is cleared afterwards. The name animated says nothing true about the argument. Other observers use the same name, and the key import paths call it email, so the naming has simply drifted. I still need to check showResult's declaration so the new name matches its parameter.

I'll keep a named local instead of passing a bare false literal, because the name documents the argument at each call site. The value stays FALSE, so behaviour should not change. I'll apply the same rename to the authorization, token, confirm and key import classes so they agree. Tests should pin that showResult still receives false on every path and that sendStatusInfo fires only for code 0.